The full-screen photo viewer does not build against the real AndroidX, AlertDialog, ViewPager and EventBus APIs. It calls dialog builder, fragment-manager and event-bus methods by short, unclear names that do not resolve, and it reads a file name from the vault photo entries that the sibling listeners no longer use. The viewer should compile, its unlock, delete and share actions should work, and the file should match the rest of the vault screens. Deleting the last photo should also close the viewer, which today depends on a different collection than the list being shown.

The viewer pages over LockApplication.vaultPhotos. Its unlock and delete dialogs are built with calls such as builder.b, builder.a and builder.c. The pager adapter is created from t(), and its constructor and getItem are typed with androidx.fragment.app.p and i_2. Events go through EventBus.c().c, .e and .g. None of these names are clear, and they do not match the documented AlertDialog.Builder, FragmentManager, Fragment or EventBus methods, so the class cannot compile. The share path and the event handler also call getFileName() on vault entries, but the sibling DeleteClickListener already keys packageNames and smallDataDir by getPath().

Most of the fix is mechanical, and each call maps to its obvious public counterpart. b becomes setTitle, the single-argument a becomes setMessage, c becomes setPositiveButton, and the two-argument a becomes setNegativeButton. The final a() becomes create(). t() becomes getSupportFragmentManager(). The bus uses getDefault().post, register and unregister, which keeps the existing onStart/onStop pairing. I am keeping the current structure: the dialogs still set the typeface after show(), the pager is still rebuilt through setupPager after each removal, and the CancelClickListener and DismissClickListener classes stay as they are. The other screens are being moved to the same standard calls, so the whole vault feature reads the same way.

The behavioural part is in messageEventFromService. It removes the entry at currentIndex from packageNames and then from vaultPhotos, rebuilds the pager and moves to a neighbouring page. It then closes only when packageNames is empty. DeleteClickListener uses packageNames.get(path), so packageNames is probably a keyed lookup. Its size is not guaranteed to follow the pager's list. If any unrelated entry stays in it, the viewer would stay open on an empty pager. The real question is whether any photo is left to show, so the exit check should test vaultPhotos. The doc comment above the method also claims packageNames drives the exit, and it needs correcting. The packageNames removal has to read getPath() before the vaultPhotos entry is removed, and the existing ordering already ensures that.

There are some edge cases. messageEventFromService relies on currentIndex, which is set when a dialog opens, and not on the posted ValueHolder value. If currentIndex ever points past the end of vaultPhotos, get() will throw. If the only photo is removed at index 0, the fallback branch asks for item -1 just before the activity closes, which I expect ViewPager to tolerate, but it is worth watching. getItem still returns null for positions beyond the list, and that is unchanged. The handler also dismisses progressDialog when it exists, so the share flow and the delete flow share that path.

Other places need to move together with this one. VideoViewDeleteFileListener is switching to getPath(), and it and DeleteClickListener are switching to deleteThumbnail and EventBus.getDefault().post. DeleteClickListener now posts PhotoVaultActivity.pendingCount instead of a field on this activity. PhotoVaultActivity imports de.greenrobot.event.EventBus, while the listeners import org.greenrobot.eventbus. I still need to check which bus this class imports, so that the poster and this @Subscribe method share one bus. DecryptForShareTask now receives a path, so its doInBackground should be checked to confirm it builds the encrypted file location from that value.

A test should open the viewer on several photos, delete a middle one, and confirm that both collections shrink and the pager lands on the expected page. It should delete down to the last photo and confirm the activity finishes even when packageNames still has other entries. It should check that share decrypts the entry selected by getPath(). Finally, it should confirm that a ValueHolder posted while the activity is started reaches messageEventFromService, and that nothing arrives after onStop.